Sending a draft from the create screen sometimes does nothing: the comment is saved, but the draft is never submitted and the screen never returns to the list. Every send should submit the draft exactly once, whichever reload reply reaches the screen first.

The getExamRecall observer handles both plain loads and the reload that follows a comment save. Today it treats a reply as the save's only when pendingSave is set and examRecall?.comment equals the sent comment. The reason is that a reload started by ExamInfoEvent carries the old comment. But LiveData coalesces values: two replies in one main-loop turn reach the observer as the last one only. If the ExamInfoEvent reload lands after the save's reply in the same turn, the observer only sees the stale comment. The check fails, pendingSave stays true, and the submit never happens. A comment the backend returns in a slightly different form would probably stall the same way.

I am dropping the comment comparison and taking the first reply after the send for the save's. pendingSave is cleared right there, so any later reload, including those ExamInfoEvent starts, cannot submit again. Matching on content can't be made reliable once values coalesce, and content is not what matters. What matters is that exactly one submit follows one send. The reply's data is only used to trigger the submit by id, not to rebind the page, so a stale comment in it does no harm. The explanatory comment needs rewriting to match. A test should post the save's reply and an old-comment reply in the same turn, in both orders, and check that the submit runs exactly once. A second test should check that a later reload does not submit again.